The tab pager adapter in EvaluationDetailsActivity is built on fragment-manager and pager-adapter types with unclear short names, and imports TabLayoutUtils from an old package path. It should use the standard AndroidX fragment types and the current TabLayoutUtils location, as the other tab adapters in the app now do, so the screen builds and reads cleanly.

Right now TabPagerAdapter extends n_2, and its constructor takes an i_2 that it hands to super(fm). These names say nothing about what they are. The hospital adapters TabFragmentAdapter and FragmentTabAdapter are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. This class has the same shape, so it should match them. The activity also imports TabLayoutUtils from lib.ui.widget.util, and that import needs to point at lib.base.ui.view. I should confirm that the class really lives there now and keeps the same methods.

I am keeping the single-argument super(fm) call. Choosing a lifecycle behaviour flag would change how the pages resume, and that is a separate decision. The adapter still keeps the caller's list and array without copying them. The method bodies still need checking: their overrides must match FragmentPagerAdapter's getItem, getCount and getPageTitle. The doc comment refers to g, so it should be updated to name the real title method. Callers that pass the support fragment manager probably already have an androidx FragmentManager, but I should check. A quick test should build the activity, open the pager, and confirm that each tab shows the fragment and title at the same position.